When a user loads or logs in successfully but no one is waiting on the result callback, the composer never records that the session cookie is set. Later code then treats the session as not established. A successful user load should always mark the cookie as set, whether or not a listener was passed.

In UserComposer, two success paths handle a user result. One is the onOk(String) handler and the other is the handler that stores userModel. Each one calls checkIfModerator, posts HaveUser on the EventBus, and then sets cookieSetted to true. It only does that inside the `if (remoteServiceResultsAsker != null)` block, so whether the cookie is marked depends on an optional callback being present. That is the wrong dependency. Callers that pass null, probably background or startup refreshes, leave the flag false after a successful request.

The fix is to set cookieSetted before the null check in both handlers and leave the callback call unchanged inside it. I considered passing a no-op asker from the callers instead. That would hide the problem rather than remove the coupling. A test should run a successful load with a null asker and assert that the flag is true. It should also check that the asker still receives onOk when one is given.